Logging an empty Bundle through Loger produces a malformed line, "bundle---->>>}", because trimming the trailing separator eats the opening brace instead. Empty bundles should no longer produce this broken output, so the logs stay readable and trustworthy.

The bundle logger always appends the "bundle---->>>" prefix and a "{" before looping over the keys. Each entry is followed by spacing, and the code then trims the last spacing.length() characters before appending "}" and calling Log.d. The guard for that trim is sb.length() > 0. Because of the prefix, this is always true. For an empty bundle there is no trailing separator, so the trim removes the "{" instead, which gives "bundle---->>>}".

Checking the builder's length tells me nothing about whether a separator was written. The real question is whether the loop ran at least once, and bundle.isEmpty() answers that directly. A flag set inside the loop would also work but adds state for no gain. With this guard an empty bundle skips the trim-and-log branch entirely. I still need to check what, if anything, the code after that branch logs for an empty bundle. I'll drop the stale comments that describe the old behaviour. A test should pin two cases: an empty bundle never produces "bundle---->>>}", and a bundle with one or more keys still logs the braces intact with no trailing separator.